The message loaders call the VK SDK through one-letter names like `a_2`, `d`, `f` and `request.a(...)`. It is unclear which API method each call hits. Each request should read as the named SDK call it really is, such as messages get or users get, with behaviour unchanged.

In this loader, `requestLastIncomeMessage` builds a `d` with count 1 and out 0. It gets an `f` from `a_2.c().a(params2)`, calls `owner.throttle()`, then hands a `LastIncomeListener` to `request.a`. From the other loaders, `a_2.c()` is the messages section: its `b` is used for the dialogs list. So `a` here is probably messages get, and `request.a` probably starts the request with a listener.

I am swapping each name for its readable SDK form: `VKApi`, `VKParameters`, `VKRequest`, `messages().get` and `executeWithListener`. The parameters, the throttle call and the listener stay exactly as they are. Wrapping the SDK in a layer of my own would only add more to read.

The same renaming has to go through the other loaders and the response fields, such as `json` and `parsedModel`. Otherwise the build breaks, so every `a_2` use needs checking. A test should confirm that one incoming message with count 1 and out 0 still reaches the callbacks.